The screen-sizing code in this fragment, and in several sibling fragments, is full of `(int)` casts wrapped around calls to the `DisplayUtil` pixel helpers. The helpers are meant to hand back whole pixel values, so these casts add noise. They make it look as if a float is being truncated where none is, and they hide the few places where a real float calculation happens. I want the sizing code to read cleanly and consistently across these fragments, with every laid-out height, width and text bound coming out at exactly the same pixel value as today.

In this fragment, every fixed size goes through `DisplayUtil`. Grid cells are 36dp high. The search edit text, search button and speak button use `searchBarHeight`. List rows are 48dp and the row arrow is 16dp square. The no-match timeout text is fitted to the full screen width, and the page label to a fifth of it. Each of those calls is written as `(int)DisplayUtil.dpToPx(...)` or `(int)DisplayUtil.getScreenWidth(...)`. Yet the same file already passes `DisplayUtil.dpToPx(activity, 16)` straight into `fitText` and `fitTextWithColor` with no cast. That mix suggests the cast is either redundant or applied inconsistently.

The `(int)` prefixes exist because these helpers probably returned a float at some point, or were assumed to. I am treating the helpers as returning an int pixel value, so the cast is a no-op. Dropping it keeps assignments to `params.height`, `params.width` and the `ListView.LayoutParams` constructor compiling and producing the same numbers. I still need to look at the `DisplayUtil` signatures themselves to confirm they return int. If they don't, these lines won't compile once the casts are removed.

I am not keeping the casts "just in case" or adding local int variables. Both leave the misleading impression of a narrowing conversion. The change is plain cast removal, and it keeps the call sites close to how they already read.

The one spot that needs care is the page label: `(int)DisplayUtil.getScreenWidth(activity) / 5`. The cast binds to the call before the division, so the division is already integer division. With an int-returning helper, removing the cast leaves exactly the same expression and result. The search button line is different. It computes `(int)(DisplayUtil.getScreenWidth(activity) / 5.0F)`, which is a genuine float division that needs truncating, so that cast stays. The same reasoning applies in the subscription fragment, where `(int)((DisplayUtil.getScreenWidth(activity) / 3f) - DisplayUtil.dpToPx(activity, 5))` mixes floats and must keep its cast. Only casts directly on a helper result go.

The same cleanup has to happen wherever these patterns repeat, so the code base reads one way. That covers the older `TypeQuoteFragment` (search box, speak button, search button, page text, list rows) and `SubscriptionPrefectureFragment2` (head image, circle pie size, arrow and buy icons). It also covers `StockSearchFragment3`, where the same casts sit on `getScaledSize` and `getScreenWidth`. There, `getScaledSize` is also assigned to a `float fontSize`, and an int widens into that without trouble. Other fragments likely carry the same habit and should get the same treatment. I will search for `(int) DisplayUtil.` and `(int)DisplayUtil.` to find them, and leave any cast that wraps an arithmetic expression rather than the bare call.

There is no behaviour to change, so a test should pin down that nothing moved. On a fixed-density configuration, the search edit text, search button and speak button heights should equal `dpToPx(searchBarHeight)`. Grid cells should be `dpToPx(36)` high, list rows `dpToPx(48)`, and arrows `dpToPx(16)` square. The page label's fitted width should be the screen width divided by five with integer rounding. Beyond that, a clean build across all touched fragments is the main check, since a helper that still returns float would surface there as a lossy-conversion compile error.